The timeouts and the redirect limit in HttpClient are written as bare literals, and they are repeated in several places. The connect timeout is 10000 and the read timeout is 15000, and these values are set separately in the POST-style request, the manual redirect-following request and the general method-based request. The redirect cap of 3 is also hardcoded. Any tuning means finding and editing every copy, and it is easy for the copies to drift apart. These values should each be defined once in the class so all request paths share them, with no change in behaviour.

At the moment each request path in HttpClient configures its own connection with literal values. The first path opens a connection with output enabled and sets connect and read timeouts of 10000 and 15000. The redirect loop opens a fresh connection on every hop, turns off instance redirect following, and applies the same two timeouts. It stops once redirectCount reaches 3, and the comment says at most three redirects are followed by hand. The generic method-based request sets the same pair again. These are three copies of the timeout pair plus one magic number for the redirect cap, and nothing ties them together.

I want named class-level constants: CONNECT_TIMEOUT, READ_TIMEOUT and MAX_REDIRECTS. Every call site should refer to them. They should be private static final ints holding exactly the current values, so that behaviour does not change. The redirect check has to keep its greater-than-or-equal comparison, because changing it to strict greater-than would allow one extra hop. I am leaving the decoded strings and the response-code handling alone. A per-instance or configurable timeout would be a larger API change, and nothing here asks for it. The constants also need to be declared somewhere in the class body, which probably goes near TAG. That part is outside these hunks, and I still need to check that no existing field already uses those names.

The comment about three redirects stays accurate as long as MAX_REDIRECTS is 3, though it could now refer to the constant instead. This is a pure refactor, so a test only needs to confirm that nothing changed. It should check that a chain of redirects stops after the same number of hops as before and logs the same debug message. A unit test that inspects a connection would be the right place to assert the timeouts if one exists. Otherwise, checking that the constant values match the old literals is enough.